The startup state machine never hears about app-info changes pushed as events. Its handling for that case, staying in DISCONNECT and re-running exit and entry, is reachable only through an explicit command. An app-info change event should drive the same re-evaluation automatically.

In SmartAppStartup, the branch that returns DISCONNECT from DISCONNECT performs a self-transition, so exit and entry run again. The comment on it says no listed event is EVENT_CHANGE_APPINFO, which means the branch can only be reached through executeCommand. The subscribed event set includes EVENT_DISCONNECTED, EVENT_CHANGE_APPSTATE, EVENT_INVALID_APPINFO and EVENT_CHANGE_CONFIG_CHANGE_APPINFO, but not the plain EVENT_CHANGE_APPINFO. So when app info changes on its own, onReceiveEvent is never called and the machine does not re-evaluate.

The fix is to subscribe to EVENT_CHANGE_APPINFO in the listed events rather than pushing callers to executeCommand. I also need to rewrite that comment so it says the branch is now reached through onReceiveEvent.

Tests should pin down two things. An EVENT_CHANGE_APPINFO event received while in DISCONNECT should produce STANDALONE or a DISCONNECT self-transition with exit and entry, depending on the branch condition. The existing executeCommand path should behave as before. The STANDALONE side of the branch probably deserves a look too, since it can now fire on events.